The skill list screen can be asked to filter while no journal is held yet, either because it has not arrived or because it is being read again. Filtering at that moment should not fail or blank the list. It should leave the current rows in place until there is data to filter.

dofilterOnList resets the filter button's background. It then passes whatever mMemberResults.getRecordListWithFilter returns for RecordTypesEnum.Skill straight into mExpandableList.setResults, with -1 as the grouping ID. When no journal is held, that lookup probably returns null. Handing null to setResults then either crashes or wipes the list. I could guard inside setResults or make the lookup return an empty list. An empty list, though, would clear rows the user is still looking at while a re-read is in flight, and changing setResults affects other callers. So the smallest fix is local. I read the filtered list into a variable and call setResults only when it is non-null. The button still goes back to idle either way.

The method's comment should say that with no journal there is nothing to filter. The requirement that mMemberResults be non-null still stands. A test should filter while the journal is absent and check that nothing throws and the previous rows remain.